The buttons of an engagement pop-up (a "DIALOG_INFO_JSON" message) only send their input to the server and close the dialog. Each button can carry an action, such as opening the cashier, launching a game, opening a URL, or opening a game suite's map or feature shop, and that action is ignored. Toasters already honour the same action types. Tapping a pop-up button should run its action just as a toaster button does, on both the lobby screens and the game host. Until then, server-configured calls to action go nowhere.

Inside ToasterAdapter, the click path for dialogAsButtonAction turns the action's type string into a ToasterAction in place. OpenGame uses the gameCode, OpenMap and OpenShop use the gameSuiteCode, and OpenUrl uses the url or an empty string. The DialogButtonActionOpenCashier type becomes OpenDeposit, and any other type becomes EmptyAction. ToasterDelegate.doAction then runs the result against its own activity, middleLayer and uiScope. None of this is reachable from the engagement dialog, which only has an Action from its button data, its fragment's activity and a scope.

I don't want to copy that when block into the engagement dialog. Two copies of the type-string mapping would drift apart when a new action type is added. So I am moving the mapping into a function on ToasterAdapter's companion that takes an Action and returns a ToasterAction. The toaster click path calls it with dialogAsButtonAction, which keeps toaster behaviour the same. ToasterDelegate gets the matching treatment: its doAction becomes a companion function that takes the activity, the MiddleLayer and the CoroutineScope explicitly. The instance method just forwards its own fields. This lets EngagementDialogDelegate run actions without owning a ToasterDelegate.

On the dialog side, submit gains an optional action parameter. Button clicks pass data?.action, while close passes nothing, so close stays a plain dismissal. The middle layer now comes from LobbyApplication rather than a cast to BaseActivity. That means the bonus response is sent on the game host too, and the same middleLayer is handed to doAction. The action runs before dismissFragmentAllowingStateLoss. Probably OpenShop and OpenMap still launch under NonCancellable, so dismissal does not cut off the URL lookup, but I should confirm that survives the move.

There are edge cases. An empty type is filtered before the call on the toaster side, but not on the dialog side; there, an empty or unknown type falls into EmptyAction, which should do nothing. OpenGame still force-unwraps gameCode, so a game action without a code throws in both callers. That is unchanged from today, and worth a later look. The game-launch analytics keep the "toaster" source label even when a pop-up triggers the launch.

Tests should cover the mapping function directly: every known type gives its ToasterAction with the right field, a missing url gives OpenUrl(""), and an unknown type gives EmptyAction. For the dialog, a test should check that a button carrying an action both sends its input and invokes doAction, that close sends only the close input, and that the response still goes out when the activity is not a BaseActivity.